The mini-game tests time the phone's game loop with fixed sleeps. They sleep after pausing, after resuming, and after each key press when walking to a tile. Whether the loop has actually stopped, restarted, or taken the key by then depends on how busy the machine is. On a slow machine the tests can fail for no real reason, and on a fast one they waste time. The tests should wait on the game's real state instead, so they are both reliable and quick.

Today tickUntil calls HG.setPause(true), sleeps 150 ms, and hopes the loop has stopped before it calls GameScreen.updateGame itself. It then unpauses and sleeps another 150 ms. checkIn and d2TreatmentScoreRules pause the same way around UnitAi.spawnBuilding and the score setup. The walking helper sleeps 60 ms per step and 100 ms at the end before it asserts tileX/tileY. None of these sleeps is tied to anything. If the loop is still mid-tick when the test starts ticking, two threads drive the game at once. If a key press is not yet polled when the assertion runs, the test fails.

Phone now has pause() and resume(), which wait on HG.systemState reaching or leaving 2. It also has taken(), which waits until KeyInput's pressed and released masks are empty, and key(), which already waits for the release to be taken. I use these instead of building waits in this file. CampaignTest gets the same treatment, so the two stay consistent. In tickUntil the resume goes in a finally block. An exception or assertion inside the tick loop must not leave the loop paused, or every later step would time out waiting. After each step in the walk, taken() is enough, and the trailing sleep can go, because the last key is taken before the position assert. checkIn and d2TreatmentScoreRules use pause() too. In d2 the matching unpause is further down the method, and it still needs a look so it uses resume() and does not leave the game paused.

The tests should show that walking lands exactly on the target tile, and that ticking under pause never overlaps the loop's own ticks.